The Java click and load-more listeners for the life child list fragment cannot reach the fragment's adapter, current category, category list or default constant, because these are private Kotlin members. They should be able to read this state directly so that paging and item clicks work again.

In LifeChildListFragment, childListAdapter, currentCategory, categoryList and the companion DEFAULT_INT are all private. LifeChildLoadMoreListener is Java, and it reads fragment.currentCategory and fragment.categoryList as plain fields. For a Kotlin var, that only works if the backing field is exposed, so I make both vars public and mark them @JvmField. childListAdapter is lazy, so it cannot be @JvmField. Dropping private on it is enough, because Java then gets getChildListAdapter(). LifeChildItemClickListener probably uses it that way, but I still need to check. Making DEFAULT_INT a public const gives Java a static field.

I could rewrite the Java side to call getters. But other listeners across the project use field syntax, and other classes are getting @JvmField for the same reason, so I stay consistent. The load-more listener should call getMViewModel() rather than getLifeViewModel(), since the view model probably comes from BaseFragment under that name.

A test should cover both branches. When the current category id is 0, load more requests the recommend list with categoryList's next page. Otherwise it requests the home list with the category id and the same next page. That only holds if categoryList's paging follows whichever list is showing.